Several model classes copy each field into a same-named local variable before using it in hashCode, toJson, label and identity code. The copies add noise and hide how simple these methods are. Reading the fields directly is wanted across these classes so they are easier to read and review, with hash values, identity strings and JSON output left exactly as they are.

In SyncTarget the identity method copies key and name into targetKey and targetName. It returns "private" when privateFlag is set, "k:" plus the key when one exists, "library" when both key and name are null, and otherwise "n:" plus the name lowered with Locale.ROOT followed by "|" and dest, where a null dest appears as the text "null". hashCode likewise copies key, name and dest before combining them with privateFlag. Nothing is wrong in behaviour; the locals simply duplicate the fields. Dropping them instead of renaming them leaves less to read. That only holds if the fields are not reassigned between reads. They are probably final, but I should confirm that, because a second read of a mutable field could differ from the first.

The same cleanup applies to SendState, RecentPick, DlState, UploadState, ActionRecord and SyncMenuContent. I must keep each null check, each multiply-by-31 step and the order of terms unchanged. RecentPick still calls name.hashCode() without a null check. ActionRecord's label still switches on action. Tests should check that equal instances give equal hashes, and that identity strings for the private, key, library and name paths, including a null dest, stay the same.